The target duration of each playlist is stored and read as the variant's "index". This misleading name shows up in the fragment's info dialog code, the segment size check and the display task. Rename the concept throughout so the code says what the value is, with no change in behaviour.

On a type 101 event, HlsClientActivity stores the playlist's target duration in StreamVariant through setIndex. StreamFragment then reads it back with getIndex into a local called bw, as though it were a bandwidth. It shows the value in the info dialog when it is above zero and starts the async load. TargetDurationTask and SegmentButtonTask also read getIndex as the target duration. Nothing in these places uses the value as an index, so the name misleads readers. The bw local in the fragment makes it worse. I rename the field, constructor parameter, getter and setter in StreamVariant to targetDuration. I do not add a parallel accessor, since two names for one value would keep the confusion alive.

Every caller has to move together: the fragment, TargetDurationTask, both checks in SegmentButtonTask, and the setter call in the activity. The comments that talk about the index need the same update. In the fragment I rename bw to targetDuration. The `> 0` test, the dialog text and the catch fallback to the playlist URI stay exactly as they are. Behaviour does not change, so a test only needs to pin down that the one-argument constructor's value comes back from getTargetDuration. It should also check that the bandwidth constructor leaves it at -1.